The colour picker screen, ColorFragment, no longer builds against the rest of the app. It imports the logger and the Firebase user type from packages with unclear names that the rest of the code has moved away from. It calls a users-reference getter and a colours LiveData that the view models no longer expose. Other profile screens already use the real Firebase types and the shared user-profile LiveData. This screen needs to compile and work the same way again: a picked theme colour is saved for the signed-in user, and the list refreshes from the user's profile.

Today the fragment reads the theme colour ints from R.array.theme_colors into a private list and builds one ThemeColorAdapter in onCreate over a private ArrayList of ThemeColor. When a colour is picked and the network is up, it writes the colour to the user's "theme" child and passes completion to TaskCompleteListener. Offline it shows the no_internet toast and reverts the selection on screen. In onViewCreated it observes viewModel.ColorsLiveData(uid) with a FragmentObserver tied to viewLifecycleOwner. The trouble is that several of these references point at things the project no longer provides. The imports jh.AppLogger and oc.FirebaseUser come from packages whose meaning is unclear. AppUtils.getUsersRef() is a Java-style getter, while other code reads AppUtils.usersRef as a property. ColorsLiveData no longer matches the view model, because EditProfileFragment now observes profileViewModel.UserProfileLiveData, and SettingsViewModel defines a LiveData of the same name subscribing to usersRef.child(userId).

I point the imports at logging.AppLogger, which EditProfileFragment already uses, and at com.google.firebase.auth.FirebaseUser. The write goes through AppUtils.usersRef.child(uid).child("theme"). The observer subscribes to viewModel.UserProfileLiveData(uid), so this screen follows the whole profile node, the same as the other profile screens, and does not keep a colours-only stream. Adding back a dedicated colours LiveData is possible, but it would duplicate the listener wiring that UserProfileLiveData already has.

setValue returns a Task<Void>. TaskCompleteListener probably does not declare itself as OnCompleteListener<Void>, much as AuthTaskCallback is now a generic OnCompleteListener<T>. So I cast it to OnCompleteListener<Void> at the call site and leave the listener class alone. I still need to check that the cast holds at runtime, meaning TaskCompleteListener really implements OnCompleteListener.

The field names also swap. The int list becomes colors and the ThemeColor list becomes themeColors. Both lose private, and colorAdapter does too. FragmentObserver and the click listeners are separate classes, so they probably read these fields by name. I need to confirm the names they expect match these ones, and that the adapter is still built over the same list the observer fills. Otherwise the notify calls would refresh an adapter whose list never changes.

Behaviour otherwise stays as it is: one adapter per fragment instance, the offline toast, the view-lifecycle-bound observation, and the forced uid, which still throws when no user is signed in. A test should check these things. Picking a colour while online writes that int under the user's node at "theme" and reports completion to the fragment. Offline, nothing is written and the toast appears. A change to the profile node reaches the fragment's observer only while its view exists.